Cancelling a playlist expansion does not take effect while a remote playlist download is still waiting on the server. The loader marks itself cancelled, but the fetch goes on blocking until the server answers or the 15-second timeouts run out. Only then is the cancellation reported. With a silent or slow server, a user who cancels sees nothing happen for a long time. A cancel should end an in-flight download promptly and report the expansion as cancelled.

Right now `download` is a static helper on `Playlist`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts, waits in `getResponseCode()`, then reads the body. The loader's `cancel()` only sets `state` to CANCELLED. Nothing in the loader can reach the connection, so a thread stuck in `getResponseCode()` or `readText` stays blocked until the server replies or a timeout fires.

My plan is to move `download` into the loader as an instance method. It will publish the open connection in a volatile `connection` field, and `cancel()` will read that field and call `disconnect()` on it. Disconnecting from another thread should make the blocked call fail with an IOException, and the loader probably already turns that into the cancelled outcome because `state` is set. Polling `state` would not help, because the thread is blocked inside a single call and never gets back to check. Shortening the timeouts would break slow but valid servers.

There is a race to handle. `cancel()` can run after the connection is opened but before the field is set, and then it finds nothing to disconnect. To cover that, I check `isCancelled()` after publishing the field and before `getResponseCode()`, and throw "Cancelled". In the finally block I clear the field before disconnecting, so a late cancel does not act on a finished connection. Calling `disconnect()` twice should be harmless. I still need to check that any callers of the old static `download` are updated.

The test should hold the request open with no response. It first reads the request line, so the manager is truly waiting, then sends CANCEL. It should get a CANCELLED_EXPANDING error broadcast before closing the socket, and no file should be written.